In JumpGame, predictTrajectory is hard to follow because its parameters and locals have unclear names (p, j, g_time, arrPoint). Rename them so the trajectory math reads plainly and can be maintained safely. The computed points must stay exactly the same.

predictTrajectory starts from a position and steps a simple ballistic model. Horizontal speed vX is constant, vY starts at -c * 1300 - 100, and gravity g times the step is added to vY on each tick of 0.020000001. It records a Point after each step until y reaches 1136 or x reaches 640 minus scrollOffset. The position arrives as p and j, which gives no hint that they are x and y. g_time looks like it has to do with gravity, but it is really the time step, and arrPoint just names the type. I'll rename them to x, y, timeStep and points.

This is a rename only. I'll leave the constants, the loop condition and the order of updates alone: position moves with the old vY before vY picks up gravity. The parameters are positional, so callers don't need to change. A test should check that the returned point list is the same as before for a given start position and charge c, including the point count and the last point that crosses the bound.